StickAdapter no longer compiles against the current shared code. The BindingAdapter base class's per-item bind callback has been renamed, and the secondary and tertiary colour helpers have moved to another package. Bring the adapter in line with both so the bag screen builds again, with rows drawn exactly as before.

StickAdapter extends BindingAdapter<StickModel> and overrides bindViewBinding. There it casts the binding to AvatarRowBinding, sets nameText to the uppercased first letter of the stick name, and cycles the row background colour by position. The base class now expects onBindItemAt with the same parameters (viewBinding, item, position). The old override therefore probably no longer overrides anything and fails to compile. ShotAdapter and ClubNumberAdapter make the same rename. I keep the body untouched and rename only the method.

getSecondaryColor and getTertiaryColor now come from the res package. getPrimaryColor still comes from app.resources, so I only swap those two imports. I don't change call sites. Whether the moved helpers keep the same signatures and return the same colours still needs checking. A test should confirm that rows 0, 3 and 6 still share the primary colour, that the other rows get the secondary and tertiary colours, and that the name initial shows uppercased.